With auto-refresh turned on, the servers screen starts a fresh endless redraw thread every time it resumes, and none of these threads ever stops. Leaving and returning to the screen piles up threads that keep posting ping redraws after the screen is gone, wasting CPU and battery. There should be at most one redraw loop, and it should end when the screen stops. Separately, the favorites list should show its empty hint when empty and hide it otherwise.

Right now onResume checks SettingsHolder.settings.autoRefresh and creates an anonymous Thread whose run loops forever with while (true). Each pass posts a redraw to allListView, then sleeps 100 ms and swallows InterruptedException. Nothing keeps a reference to the thread, so it can never be stopped. Every resume adds another loop, and all of them keep posting to views after the fragment is off screen. I'll hold the thread in a refreshThread field and only start one when the field is null. The loop will check Thread.currentThread().isInterrupted(), and the catch will return instead of ignoring the interrupt. A new onStop override will interrupt the thread and clear the field before calling super.onStop. I'm pairing it with onStop rather than onDestroy because onResume can run again after a stop. That keeps start and stop balanced, and the next resume can start a fresh thread. A Handler-based repeating post is the other option, but keeping the existing thread shape is the smaller change. One edge case: a redraw posted just before the interrupt can still run once, which is harmless. In the favorites update path, after notifyDataSetChanged, I'll toggle favoriteEmptyTip and favoriteListView based on favoriteServers.isEmpty(). A test should check that repeated resume/stop cycles leave no live refresh threads and that the empty hint tracks the list.